The basket entry in the left menu shows its total as a raw number straight after the title, so amounts can appear unrounded or inconsistently formatted. It should follow the app's configured rounding and the same cost formatting used elsewhere, so prices look consistent.

Right now `onBindViewHolder` builds the title for a `LeftMenuBasketItem` with a positive `cost` by interpolating `item.cost` directly. Whatever the number's default string form is ends up on screen, which ignores the rounding precision the user or server has configured. Other items, and basket items with a cost of zero or less, just show `item.title`, and that should stay as it is.

Rather than formatting by hand in the adapter, I'll reuse the existing `formatCost` extension in app.core.utils and pass `SystemSettingsStorage.getRoundNumber()`, so the menu matches the rounding rules used elsewhere. The `false` flag is probably there to leave out the currency symbol or suffix. I still need to confirm what it does and whether it fits next to a title. Since the settings storage is read at bind time, a rounding change only shows up once the item rebinds. A test should check the text for a fractional cost under a couple of round-number settings, and check that a cost of zero leaves the plain title.